On the registration screen, and likewise on contact, FAQ, eligibility and latest news, links currently escape the in-app WebView once the progress-bar handling is set up. Users leave the app and lose context. Every page should stay inside the app's WebView while the progress bar still appears during loads.

Right now the registration activity sets `MyWebViewClient(this)` on the WebView, which keeps navigation in place through its `shouldOverrideUrlLoading` override. A few lines later it assigns a fresh anonymous `WebViewClient` to show and hide the progress bar. A WebView holds only one client, so that second assignment silently throws away the navigation handling. The comment even says it "replaces" the earlier client. I could copy the URL-loading override into the anonymous object. That would duplicate logic that already exists per activity, though. The cleaner fix is to make the anonymous object extend `MyWebViewClient(this)` and keep only its `onPageStarted` override and whatever else it already had. For that, `MyWebViewClient` has to become `open`, since Kotlin classes are final by default.

The same pattern appears in contact, faq, eligibility and latest_news, so each of them gets the same treatment. Complaints probably needs a look too. I also update the comment so it says the client extends, not replaces. A test should check that the installed client on each screen's WebView is a `MyWebViewClient`. It should also check that `shouldOverrideUrlLoading` keeps a clicked URL in the WebView without starting another activity, and that `onPageStarted` makes the progress bar visible.